Our coroutine and Compose lambda classes implement an unclearly named two-argument interface, z42, with a method called m. That hides what they are. They should be usable anywhere standard Kotlin two-argument functions are expected, with the usual invoke name, so callers and readers can follow them.

Today SuspendLambdaImpl extends SizedBaseNode and implements z42, and its entry point is m(value, completion). That method builds a fresh instance through create, bound to the completion, and runs invokeSuspend with Unit. The class comment also says "m chains the two". Other classes repeat the same pattern: PositiveCheckContinuation, SuspendTaskContinuation, the Compose dispatch lambdas and ScrollAnchorPopup. Call sites also cast inputs to z42 before passing them along. Since z42 is just a two-argument function shape, the cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename m to invoke. I prefer that over keeping z42 as an alias, because an alias would leave two names for the same thing.

Every implementor and every cast to z42 has to move in one step, or the override annotations and casts stop compiling. That includes the uncreated-kinds copy, which casts this.input when it builds new instances. The Function2 import is needed in each file, and the comment now refers to invoke. Any remaining callers of m across the project still need a look. A test should check that invoke still returns the result of a fresh create-then-invokeSuspend run for each label, and that the instances are accepted as a Function2.